In the historical coupon list, rows sometimes show stale visuals from other rows. An item can open with the wrong expand/collapse arrow. A "no threshold" or "spend X" coupon can still show the channel label that belongs to a channel-specific coupon scrolled past earlier. Each row should show only what its own coupon data calls for, however far the user scrolls.

The adapter already resets the expandable section at the top of onBindViewHolder with initExpand(false), because a recycled holder may still be expanded from another row. The two arrow images, image_his_cou_xia and image_his_cou_shang, are not reset with it. A reused holder can therefore show a collapsed body under a "collapse" arrow. I'll put the arrows in their collapsed state right next to that call: the down image GONE and the up image VISIBLE. That keeps the expand state and the arrows consistent on every bind.

The same recycling problem affects text_his_cou_qud. Probably only the channel-specific branch makes it visible. The no-threshold branches (including the VIP variant) and the channelSillType == 2 spend-threshold branch set text_his_cou_manjian but never touch the channel label, so it carries over. I could reset it once at the top, but these branches already hide their own views explicitly, such as text_his_fu_two and rela_his_chang. Following that pattern, I'll hide the label in each of these branches. I still need to check that the remaining branches set the label's visibility themselves. A test should scroll a channel coupon off screen, then back past threshold coupons, and confirm no label or wrong arrow appears.